Tapping "share order" on the Mine screen before the user profile has loaded passes a null user to the My Share screen. The screen should still open for the current user, identified by their id, so it does not break or show nothing.

In the click handler, the tv_mine_share_order case hands mUserInfo straight to UIHelper.showMyShare. The existing comment says that field stays null until the first successful fetch. So a quick tap, or a failed or slow request, sends null to the share screen. That screen probably expects at least an id to load the user's share orders. The handler already has userId, which it uses for showWinningRecord, so the id is known even before the fetch finishes.

I could guard the click and do nothing until mUserInfo arrives. That would make the button feel dead. Instead, I copy mUserInfo into a local variable so one read is used throughout. If it is null, I build a bare UserInfo and set only its id. Any other fields the share screen reads will be empty, so I still need to check how that screen handles a missing name or avatar. A test should tap share order with mUserInfo null and check the screen gets a UserInfo carrying userId. It should also check that a loaded mUserInfo is passed through unchanged.